The sent-message holder in the IM chat decides how to draw a message by comparing the status and content type against bare numbers: 1, 2 and 3 for failed, sending and violating, and 1 and 2 for text and image. A reader has to trust a Chinese comment to know what they mean. The holder also casts a service lookup it doesn't need to, and it calls its context parameter a "baseRecyclerAdapter", which it is not. I want the holder to say what it means, in line with the received-message holders, while every message looks exactly as it does today.

Right now `ChatSentMessageHolder` reads `data.message.getStatus()` and checks it against 1, 2 and 3. A 1 shows `ivError` and hides `loadingView`. A 2 shows `loadingView` and hides `ivError`. Anything else hides both, and a 3 with a non-empty `getViolatingMsg()` also shows `tvViolatingTips`. The switch on `getContentType()` uses `case 1` for text and `case 2` for image. The meaning of these numbers lives only in a comment. Any other place that reads the same fields has to repeat the same numbers and hope they agree.

I want to name these values once, next to the view model that owns message state, and point the holder at those names. The numbers go on `ImMsgVM` as `STATUS_FAILED`, `STATUS_SENDING`, `STATUS_VIOLATING`, `CONTENT_TEXT` and `CONTENT_IMAGE`. I could declare private constants inside the holder instead, but then the sent holder and the received holder would each keep their own copy, which is the drift I'm trying to stop. One thing matters here. The `switch` labels need compile-time constants, so these have to be `static final int` (or `const val` on a companion, exposed as fields). A plain getter won't compile as a case label. Their values must stay exactly 1, 2, 3 and 1, 2, so that branch selection doesn't move at all. The `msgType == 14` check for interactive emoji stays as a bare number this time. I'm only touching status and content type.

While I'm in the file I'll drop the `(IWebService)` cast around `serviceManager.getService(IWebService.class)`. The lookup already hands back the requested type, so the cast is just noise. The same cleanup is happening in the voice holder, for `getService` and `getViewModel`. I'll also rename the constructor parameter from `baseRecyclerAdapter` to `mvpContext`. Its type is `IMvpContext`, and the old name wrongly suggests an adapter. The received holder's constructor and `getBinder` get the same rename, so the holders match.

The edge cases are all about keeping behaviour identical. Any status other than the three named values must still land in the final branch with both indicators hidden. A violating message with empty violating text must still look like a sent one. Any content type outside text and image must still reach whatever cases follow in the switch. I still need to check the rest of the switch for more numeric cases, and decide whether to convert them now or leave them. Callers that build this holder are unaffected, because a parameter rename doesn't change the signature.

A test should bind a sent message with each status and assert what is visible. For 1, `ivError` shows and `loadingView` is gone. For 2, the reverse. For 3 with violating text, `tvViolatingTips` shows. For 3 with empty text and for other values, neither indicator shows. It should also check that a text message shows `tvTxtMsg`, and that an image message hides `tvTxtMsg` and shows `ivImageMsg`. Ideally it should pin the constant values themselves, so that renumbering them fails loudly.